In the tests for DownLoadStickersWorker, at least two test methods repeat the same block. It creates a CompletableFuture and registers a ProgressListener for the "online" group. That listener completes the future with "ok" on completion or with the error message on error. The duplication makes the tests noisier and lets the copies drift apart. I want the listener setup to live in one place. The tests must keep the same behaviour: each one still waits on a future that resolves to "ok" or to the reported error message.

Right now each test builds its own CompletableFuture<String> and calls DownLoadStickersWorker.registerListener("online", ...) with an anonymous ProgressListener. That listener ignores onProgress, completes with "ok" in onComplete, and completes with the message in onError. The test that stores a group with "b.png" and the test that uses "../escape.png" both contain this block word for word, and both then call enqueue and wait through awaitGroup. The block is pure boilerplate. Nothing about it varies between the tests, because the group id is always "online".

I'll pull it into a private static helper that registers the listener and returns the future, with a short doc comment saying it completes with "ok" or the worker's error message. A JUnit rule or @Before is the other option. I'm not taking it because the listener has to be registered after storeOnlineGroup and before enqueue. Keeping it as an explicit call preserves that order in each test and leaves the setup for the other tests alone. The helper can be static since it touches no instance state. Hard-coding "online" is fine as long as every caller uses that id; if another group id ever shows up, it should become a parameter.

Nothing outside this test class needs to change. The assertions stay as they are. Both tests should still pass unchanged, and that is the check that the refactor kept the ordering and the completion values intact.